The attribution view keeps its feed items in fields named as if they were sections: the item passed to bind, the item whose author and buttons are shown, and the nested linked or source item. The bind parameter is named the same way. The same class also holds a real Section, the owner, so readers keep confusing items with sections, and the click listeners that read these fields inherit the confusion. Please rename these fields and the parameter so the names say they are feed items. Behaviour must not change, and every class that reads the fields must keep working.

The class keeps four FeedItem2 references under section-style names. currentSection is what bind receives. displayedSection starts as that item's primary item and, in non-compact views, is switched to its top ancestor. linkedSection or sourceSection hold the nested item, depending on whether its serviceKey is "flipboard". The bind parameter is called fromSection. Alongside these sits owner, which really is a Section, and bind's first parameter, which is also a Section. So a line like section.matchesRef(origin) next to linkedSection.getMagazineInfo() reads as if two sections were being compared. The field comment has to explain the names before anyone can follow them.

I want the names to describe what the values are: boundItem for the item passed to bind, displayedItem for the item whose author and buttons are shown, linkedItem and sourceItem for the nested item, and item for the bind parameter. I am not pulling the four references into a holder object or splitting bind into helpers. That would change structure along with names and make it harder to check that nothing else moved. A pure rename keeps every condition, every setTag target and every listener argument the same, and only the spelling changes.

This matters most where the fields are used apart from each other, because the bound item and the displayed item are deliberately different. The like button is tagged with the displayed item and the comment button with the bound item. The flip button's count depends on the bound item's serviceKey. showMenu takes its service config from the bound item but populates the menu with the displayed item. onAttachedToWindow and onDetachedFromWindow walk from the bound item through getPrimaryItem and getTopAncestor. In each of these places I have to map currentSection to boundItem and displayedSection to displayedItem exactly and never swap the two. The comments mention the old names too: the field doc, the setTag comment, the branch comment and the showMenu doc. They need the new wording, or they will point at names that no longer exist.

Three of the fields, boundItem, displayedItem and linkedItem, are package-visible, and other classes read them. AttributionClickListener reads displayedSection and linkedSection to choose which item opens the social card from the touch position. PrimaryClickListener opens currentSection. Both have to switch to the new names in the same change, or the package stops compiling. Other listeners built in bind, such as TagClickListener, SecondaryClickListener, TertiaryClickListener, TagItemClickListener and PhoneClickListener, probably get what they need through constructor arguments. I still need to search the package for any remaining reads of the old field names. sourceItem is private, so only this file uses it.

The lambdas that filter attributions by "magazine" and "author" use fa as their parameter, so renaming the bind parameter to item does not shadow anything. I should still check that no local named item already exists in bind. Visibility stays the same for every field, so nothing outside the package is affected.

A test should pin down that behaviour is identical after the rename. After binding a nested item whose primary item is "flipboard", the like button's tag should be the top ancestor and the comment button's tag should be the bound item. A tap below the footer should open the linked item, and the primary listener should open the bound item. The observer should be added and removed on the same top ancestor across attach and detach. Beyond that, a clean compile of the whole package is the main check that no reference was missed.